The helper class in androidx.appcompat.widget that payment, settings and album screens depend on has an opaque name, f_2, and one-letter methods (o, r, l, m). Call sites like f_2.o() in the phone-binding gate before payment cannot be understood without opening the helper. I want the class and its methods to have descriptive names that say what each one does, with behaviour left exactly as it is. That way the pay flows and the hashing call sites can be read and reviewed with confidence.

In this activity the helper shows up three times. f_2.r(bottomPayLayout) starts a repeating animation on the pay button. f_2.o() appears twice, in payOrder and showQuotaPay, as the first half of the phone-binding gate alongside ADR_BIND_BEFORE_PAY. The comment already says those two gates have to stay in step. I'm giving the class and its methods names that match their use: HashHelpers for the class, isSignedIn for o, pulseForever for r, md5Hex for l and passwordHash for m. I'm renaming rather than adding wrappers over the old names, because wrappers would leave two spellings for the same call and the gates could drift apart. The conditions themselves stay as they are, with only the method name changing, so the flag comparison and null-user handling are untouched.

Every other caller has to move at the same time: DiaMondsActivity, SettingActivity, UnlockDialog, PayRetentionDialog, BitmapLoadTask, SecretAlbumLoginActivity and RemoteApi. Any other references also still need a search, or the build breaks. The comment in PayRetentionDialog that names the method needs updating too. Both md5Hex and passwordHash produce values that get stored or compared: cache file names, request tokens and saved album passwords. A test should pin their exact output for fixed inputs so the rename provably leaves them unchanged, and it should check that isSignedIn still drives the pay gate.